In PreAuthChecker, the JSON object parsed from the app param string is held in a local named `sp`. That name says nothing about what the object is, and readers may take it for a SharedPreferences handle. Give it a name that matches its source, with no change in behaviour.

PreAuthChecker takes appParamStr, and only when it is non-empty and contains "merchantWalletPayStrategy" does it parse it into a JSONObject. It then reads the "merchantWalletPayStrategy" object out of it with optJSONObject. That parsed object lives in a local called `sp`, which in Android code usually means SharedPreferences. That is misleading, because this is the parsed app param. I'll rename it to `appParam` to mirror `appParamStr`. That makes the relationship plain, and it reads better than a generic name like `json`. This is part of a wider naming cleanup alongside other renames.

It is a pure rename of a local variable, so behaviour stays the same. That includes the existing handling when the key is present but not an object: optJSONObject returns null, and the resulting exception is caught, reported, and gives false. Nothing outside the method refers to the local. No new test is strictly needed, but any existing tests on this check should still pass unchanged.